In OuterNumSetting, two inner classes are named `receiver` and `handler`, in lowercase. They look like variables and read badly next to the fields that hold their instances. The constructor also carries a stray `@SuppressWarnings("unused")`, and one `handleMessage` spells out the full `android.os.Message` type while the rest of the file uses the short name. Please tidy these up to follow normal Java conventions, with no change in behaviour.

The class defines a private `BroadcastReceiver` subclass called `receiver`, which `registerReceiver()` instantiates into `broadcastReceiver`. It also defines a `Handler` subclass called `handler`, which is assigned to a field that is also named `handler`. Because the field and the type share a name, `new handler()` is confusing to read. Renaming the types avoids that clash. I'll call them `ResultReceiver` and `ResultHandler`, since both deal with result replies: the receiver reads the "result" extra. The fields `broadcastReceiver` and `handler` keep their names, so nothing else that refers to those fields has to change. Both classes are private, so no other file can mention them. I still want to search the file for any other `new receiver()` or `new handler()` uses. I should also check that `ResultReceiver` does not collide with an imported `android.os.ResultReceiver`. If that class is imported, the inner class would shadow it.

The anonymous `mProgressHandler` spells out `android.os.Message`. `ResultHandler.handleMessage` already uses the short `Message`, so the short name is imported and the two forms can be made the same. The `@SuppressWarnings("unused")` on a public constructor does nothing useful, so I'll drop it. This is only renaming and cleanup, so there is no new behaviour to test. A build check is enough, along with a quick check that the progress dialog and broadcast replies still work as before.